The UI base class Widget still reaches the game through an old shared game instance. It calls that instance's scene manager to mark regions dirty and its postEvent to dispatch handlers, and it reads the screen center from it. It also fills a shared bounds rectangle through left/top fields. Other screens are being moved to the static Game API: screen size, sprites, Event. Widget needs to match, so that centering, invalidation and event posting all go through the same game state and renderer as everything else. Otherwise the classes disagree and the build breaks.

Today Widget goes through `sharedGame` for everything it needs from the game. `centerOnScreen` reads `sharedGame.centerX/centerY`. Every input and lifecycle hook (`onPointerDown`, `onPointerUp`, `onPointerDrag`, `onKeyDown`, `onKeyUp`, `onActivate`, `onDeactivate`) posts `handler` via `sharedGame.postEvent`. `onPointerPress` and `fireSecondary` post `tapAction` and `secondaryAction` the same way. `invalidate` marks a region dirty on `sharedGame.sceneManager`. For a root widget that is its own box. For a child it fills `sharedBounds` through `left`/`top`, lets `parent.collectBounds` adjust it, and marks that result. The screens around it now use `Game.screenWidth`, `Game.getSprite` and `Event`, so this class is the odd one out.

The fix is a straight rename to the static API. I use `Game.centerX/centerY` and `Game.postEvent`, and I send dirty regions to `Game.renderer.invalidate`. The bounds rectangle type evidently names its origin `x`/`y` now, so `sharedBounds` writes and reads switch to those fields. I could keep a local alias to the game object, but every other caller goes through `Game.` statically, and mixing the two styles is exactly what I want to remove. The logic stays as it is. The root widget still invalidates its own box. A child still invalidates whatever `collectBounds` produces. Null `tapAction` still returns whether `secondaryAction` is set.

Other code has to follow. `collectBounds` overrides and any other users of the bounds rectangle need to move to `x`/`y`. Subclasses that call `sharedGame` directly need a look too; SplashScreen2 is already being converted. A test should check two things. Invalidating a nested widget must hand the renderer the parent-adjusted rectangle, not the widget's raw box. A press with only `secondaryAction` set must post nothing and return true.